In readAsset, the local variable that holds the looked-up table entry is named `offsets`, yet it is a Range carrying both an offset and a length. The result is the awkward `offsets.offset` in the read call. The variable should get a name that says what it holds. Behaviour must not change.

readAsset looks up the path in `assets` and gets back a Range. It returns null when the path is not in the table. Otherwise it builds a String from filterDataInRange over `assetsBytes`, using the range's offset and length. The local is called `offsets`, which is plural and names only one of its two fields. That is why the call reads `offsets.offset, offsets.length`, which suggests a collection of offsets rather than a single span. Renaming it to `range` matches the type, so the fields read naturally.

The fix is purely a local rename inside this one method, so nothing else in the file or project has to change. The null check, the exact-key lookup with no leading slash, the empty-string-on-failure case and the default-charset conversion all stay as they are. No new test is strictly needed, but an existing check still has to hold: a known path returns its decoded text and an unknown path returns null.